The call-settings class lives under several package names (model, callsetup, callinfo), and the same operations have different names depending on the screen: readFromBundle, readExtras, readBundle, createVoicePlayer, createRingbackPlayer, setVoiceUri. We want one consolidated CallInfo with a single naming scheme, so every dialog and screen talks to the same API.

RecordVoiceDialog currently imports model.CallInfo. After stopping a kept recording, it stores the file URI with setVoiceUri and builds a MediaPlayer with createVoicePlayer. It reads the duration in whole seconds, rounding down, and then releases the player. In onCreate it fills settings from the intent extras with readFromBundle. The answering screen uses a differently packaged CallInfo with readExtras, createRingbackPlayer, screenStyle and callerNumber. Other dialogs use readBundle. Because the names differ, the bundle round-trip between MainActivity and the dialogs depends on classes that only look alike.

I'm moving everything onto core.CallInfo. Its API is readFrom, setVoice and createPlayer, so this file just switches its import and its three call sites. Behaviour should stay the same as long as setVoice stores the URI the way setVoiceUri did. It also matters that createPlayer returns the voice player here and not a ringback player, because the answering screen calls createPlayer too; I still need to check that in core.CallInfo. The other dialogs need matching renames, and so do the field renames such as triggerTime, triggerDate and pageType. A test should round-trip a bundle through readFrom and toBundle and confirm that a recorded voice URI survives it.